The profile update request in UpdateInfoProto no longer matches what the backend expects. The server now takes the birthday (field 4) as a 64-bit integer and the interest (field 8) as a UTF-8 string. Our client still sends the birthday as a string and the interest as an int32, so those fields arrive with the wrong wire type and the server either drops them or fails to parse them. The Req message and its Builder need to send and read birthday as a long and interest as a string, so that profile updates round-trip correctly.

Right now UpdateInfoProto.Req keeps birthday_ as a String defaulting to "". It writes it with writeString on field 4 and reads it back on tag 34, which is field 4 with the length-delimited wire type. interest_ is an int, written with writeInt32 on field 8 and read on tag 64, which is varint. The server schema has changed so that field 4 is an int64 and field 8 is a string. Field numbers stay the same, but the wire types swap, so the current code talks past the server on both fields.

The cleanest fix is to make the message code match what protoc would generate for the new schema, not to convert values at call sites. Converting at call sites would mean parsing a birthday string to a long somewhere else, and the bytes would still go out with the wrong type. So birthday_ becomes a long defaulting to 0L. Its presence check becomes "!= 0L", it is written with writeInt64 and sized with computeInt64Size, and it is parsed on tag 32 (4<<3 | 0) with readInt64. The visitor merge uses visitLong. interest_ becomes a String defaulting to "". It gets the same null checks and UTF-8 validation as other string fields, is written with writeString and computeStringSize, and is parsed on tag 66 (8<<3 | 2) with readStringRequireUtf8. The visitor merge uses visitString.

The accessor surface follows from that. The ReqOrBuilder interface changes getBirthday to return long and drops getBirthdayBytes. It changes getInterest to return String and adds getInterestBytes. The private setters and clearers on Req, and the public Builder methods, mirror this. setBirthdayBytes goes away, and setInterestBytes and getInterestBytes appear on the Builder, following the same pattern that getBirthdayBytes and setBirthdayBytes used.

There are a few edge cases. A birthday of 0 is the default and is not serialized, so an epoch-zero birthday is indistinguishable from unset, which is normal proto3 behaviour. An empty interest string likewise is not sent. If an older peer sends the old wire types, tags 34 and 64 are no longer matched and fall through to skipField, so those values are silently ignored rather than misread. Invalid UTF-8 in interest is rejected by checkByteStringIsUtf8 on set and by readStringRequireUtf8 on parse.

Other protos are getting the same kind of schema alignment, for example StopLiveProto and TicketProto, and I'll keep the generated pattern consistent across them. The source-breaking part is callers. Anything calling setBirthday with a string, setBirthdayBytes, or setInterest with an int won't compile. I still need to look at the profile edit screens and whatever formats the birthday. They probably have to turn a date into whatever long unit the server expects, and to join or serialize interests into a string. The .proto definition should be updated to match as well.

A test should build a Req with a non-zero birthday long and a non-empty interest, serialize it, and check the tag bytes: 0x20 followed by a varint for the birthday, and 0x42 with a length prefix for the interest. It should then parse the bytes back and confirm equality. It should also confirm that default values produce no bytes for fields 4 and 8. Finally, it should check that the serialized size matches the actual output length, since the size computation is memoized separately.